Several files import library classes under import aliases that hide what they are. ViewBindings comes in as ViewHelpers, and NavHostFragment is also aliased ViewHelpers in the fragment. ActionOnlyNavDirections and NavArgsLazy are renamed to names like NavigateToHomeAction and PairingArgsHolder. A reader can't tell which library type is being called, and the same alias means different classes in different files. Use the real class names, with no change in behaviour.

The binder for the save-custom-mode screen imports androidx.viewbinding.ViewBindings under the alias ViewHelpers. It calls ViewHelpers.findChildViewById for each view of the layout: cancelButton, clearTextBtn, customModeName, hint and saveBtn. It only builds the binding when all of them are non-null, and only then casts the root view to ConstraintLayout. In the fragment, ViewHelpers instead means NavHostFragment, so the same name points at unrelated classes in neighbouring code. NavigateToHomeAction and PairingArgsHolder also suggest project-specific types when they are really ActionOnlyNavDirections and NavArgsLazy. PairingArgsHolder is misleading on this screen, which is about saving a custom mode. I'll drop the aliases and import the classes under their own names.

Renaming an alias to some other, better alias is an option. Using the plain class name is clearer, though, and it matches how the library is normally referenced. This is a pure rename. The null-check order, the ids used and the ConstraintLayout cast stay the same.

The edge case is a name clash. I need to check that no file also imports or declares something called ViewBindings, NavHostFragment, NavArgsLazy or ActionOnlyNavDirections from elsewhere. Every use of each alias has to switch in the same file, or it won't compile. The table wizard binder and the fragment need the same treatment, and I'll probably search the other files for the same aliases too. A successful compile is the main check. An existing binding test that inflates the layout and checks the binder returns a binding would confirm the behaviour is unchanged.